The extension helpers for showing dialog fragments have grown several names that all do the same job: showDialogFragment, showExtension and showSafely, each used by different screens. Any reader has to check which one a screen uses and whether they behave differently. We want one consistently named entry point for showing a dialog with a fragment manager and a tag, used everywhere. The coupon menu list fragment, which shows the retry, additional-menu and bookmark-limit dialogs, should move to it with no change in behaviour.

Right now ReservationHairCouponMenuListFragment imports showDialogFragment from the extension package. It calls it in three places: showRetryDialog with ReservationErrorRetryDialogFragment, showAdditionalMenuDialog with ReservationAdditionalMenuDialogFragment, and the bookmark failure path that shows SimpleDialogFragment when the error is BookmarkLimitExceededException. Every call passes a dialog, childFragmentManager and a TAG. Other screens reach the same goal through showExtension or showSafely. The extension package is being consolidated, so those callers are moving to showDialog too, along with renames such as bindingView to dataBinding and apply to setViewModel.

My approach is to switch the import to showDialog and rename the three call sites. I keep the argument order exactly as it is now: dialog, childFragmentManager, tag. I'm not adding a fragment-scoped wrapper that fills in childFragmentManager by itself. The other call sites pass the manager explicitly, like supportFragmentManager in activities, and keeping that explicit makes the rename mechanical. Here showDialog is called in function form with the dialog as the first argument. Elsewhere it is called on the dialog as a receiver. I still need to check that showDialog supports this three-argument form, or that its overloads resolve cleanly in a Fragment context.

The tags stay the same, so deduplication through the fragment manager works as before. Nothing else in this file needs to change. There is no real logic to unit-test. What a check should confirm is that the old names are gone from the project after all callers move, and that each dialog still appears under its own TAG in childFragmentManager.